Our Robolectric UI tests click views directly with performClick or performItemClick, even when the view is hidden, inside a hidden parent, or never laid out. A test can pass while a real user could not tap that control. Taps in tests should fail unless the target is actually on screen.

Today the base test class offers helpers for waiting and for reading the next started activity, but it has no way to click. Tests call performClick on whatever view they hold, and GTest has its own private tap that only idles the main looper first. Nothing checks that the view is shown or has a size. I want a shared check that idles the main looper, then requires isShown and a non-zero width and height. A tap helper runs that check before performClick. GTest's tap has to become protected, because a private static method with the same signature as the new protected one in the base class would hide it with weaker access and would not compile.

List rows need their own helper, because rows exist only once the adapter has laid them out. I wait until getChildCount covers the position relative to getFirstVisiblePosition. Then I check that this row is shown and call performItemClick with the adapter's item id. A row that has scrolled off the top would give a negative index, so I should look at that case. Tests should confirm that tapping a GONE view or a zero-size view throws an AssertionError.